When the preview switches from one ticket to another, it stays subscribed to the old ticket. Later edits to that old ticket still trigger a preview regeneration with the new ticket's stored values. While no preview adapter exists yet, a change notification can also unsubscribe the preview from the ticket it is showing, so it stops following that ticket. A regeneration that finishes while the adapter is missing can fail on a null reference. The preview should follow only the ticket it currently shows and never crash in these cases.

In `ShowTicket` I assign `TICKET = ticket` and `REF = CV` before calling `TICKET.removeOnTicketListener(OTLISTENER)`. So the removal runs on the incoming ticket, not on the one shown before, and `OTLISTENER` stays attached to every ticket ever shown. The fix is to do the removal while `TICKET` still points at the previous ticket, then assign the new ticket and values, then add the listener. The removal keeps its try/catch, which covers the first call. The catch swallows exceptions, and a null `TICKET` throws inside the try, so it is ignored. Re-showing the same ticket still removes and re-adds, so the listener stays registered only once.

In `OTLISTENER`, when there is no adapter the listener removes itself from `elemento`. If `elemento` is the current `TICKET`, that cuts the subscription for the ticket on screen. I would rather skip the current ticket and remove only from others, which cleans up strays without losing updates to the displayed one. The doc comment needs rewording to match.

`RunRegenAsync` posts a runnable that, for a non-new line, writes `ticketAdapter.TC` and calls `notifyDataSetChanged()` without checking for null. The adapter can probably be absent when the result lands, so I will guard that branch and leave the `isNew` branch, which creates the adapter, as it is. A test should show A then B, change A, and expect no regeneration. It should also change B before any adapter exists and check B keeps its listener.